The field that carries the WeChat access-token result through the third-party phone-binding flow is called `pendingResult` on `LoginActivity` and `WechatFragment`. That name says nothing about what the field holds, which makes the checkPhone and registerThird calls hard to follow. The field should be renamed so that its name says it is the WeChat token. Behaviour must stay exactly the same.

Right now `WechatFragment` stores the result of `getWxAccessToken` in `pendingResult` before calling `loginWx` or `bindWx`. In the no-phone branch it copies that value onto `hostActivity.pendingResult`. In type 3, this verify fragment force-unwraps `host?.pendingResult!!` as the first argument to both `checkPhone` and `registerThird`. `TaoVerifyFragment` and `LoginVerifyFragment` read the same field. The value really is the WeChat token, so I'm renaming it to `wxToken` everywhere. I considered giving it a concrete type at the same time, but that would change the signatures of `checkPhone` and `registerThird`, which is more than a rename. So it stays `Any?`.

The rename has to land in every reader and writer at once: the two declarations in `LoginActivity` and `WechatFragment`, the assignments in `LoginVerifyFragment` and `WechatFragment`, and the `checkPhone`/`registerThird` call sites in the three verify fragments. Any other project code that touches `pendingResult` probably needs the same update and still needs a look. The `!!` unwraps stay as they are, so a null token still throws just as before. A test should check that after the no-phone WeChat path, the token set on the activity is the one passed to `checkPhone` and `registerThird` in type 3.